The JMS topic client classes put opening braces on their own line (Allman style) for class declarations, constructors, methods, try blocks, catch clauses, synchronized blocks and anonymous classes. Much of the rest of the codebase and its style rules use the Java convention, where the opening brace ends the declaring line and `} catch` shares one line. These classes should follow that convention so they read consistently, diff cleanly, and stop producing formatter noise. Behaviour must not change: no logic, signatures, messages or comments should move.

The publisher class is small and does a clear job. It holds its session, an optional topic, and the settings for delivery mode, priority, time-to-live and the disable flags. Every getter and setter guards itself through `checkOpen`. The `publish` and `send` overloads end in `doPublish`, which stamps the message, hands the envelope to the connection and turns an `EGeneralException` into a JMS exception. The code is fine. The trouble is the layout: each declaration and each `try`/`catch` puts its brace on a line of its own. The subscriber, session and connection classes in the same package are written the same way.

What is needed is a reformat only. I'm moving every opening brace up to the end of the line before it. I'm joining each closing brace and the `catch` after it into `} catch (...) {`. Nothing else changes. I'll do it across the whole package at once: the publisher, the subscriber, the session and the connection, and probably the other classes there too. That way the package does not end up half in one style and half in the other. Doing it one file at a time would leave the package inconsistent, and that inconsistency is exactly what this work is meant to remove.

I could run an automatic formatter over the files. The risk is that it also rewraps long lines, reorders modifiers, or reflows javadoc. In the publisher, the long `publish` and `send` signatures with `throws JMSException` now land on one longer line, and I want them to stay that way rather than be wrapped. In the connection class, the constructor's parameter list already spans two lines, with `Hashtable env` on the continuation line. Only the brace should move up onto that continuation line. So I'll limit the change to brace placement and leave line breaks, indentation and comments exactly as they are.

A few spots need care. Braceless `if` bodies, like the guards in `checkOpen`, `publish` and the `send` that checks destinations, have no braces, so they stay untouched and I must not add any. The `synchronized (m_queue)` block in the subscriber's `handleMessage` sits under an `else` with no braces of its own. Its brace moves up, but the `else` stays braceless. The anonymous `IOnDisconnectListener` in the connection constructor has two braces to move: one on the `new` expression and one on `onDisconnect`. The session constructor has an empty `catch (JMSException e)` body. It becomes `} catch (JMSException e) {` followed by its closing brace, and I must not drop it. The publisher's `try` around `con.send(env)` collapses the same way, and its rethrow through `JMSExceptionUtil.createJMSException` stays as it is.

Nothing outside these files needs to change. The public and package-private signatures, the exception messages such as "The publisher is closed", and the class-level javadoc all stay as they are. Callers cannot tell the difference. If the build runs a style checker, its configuration may still need a look to make sure it expects end-of-line braces. Otherwise it would flag the new layout.

For testing, the existing behaviour should hold exactly. Publishing to a publisher made without a topic still throws `UnsupportedOperationException`, and so does passing a topic to one made for a specific topic. `send` with a non-topic destination still gives `InvalidDestinationException`. Any getter or setter call after close still throws `IllegalStateException`. A round trip from a publisher to a subscriber, including the noLocal filtering, should deliver the same way as before. Beyond that, the files should compile cleanly, and diffing them with whitespace ignored should show no code change at all.